The home screen's in-app update check and notification permission request are wired through hand-assembled internals: a process-wide component built under a class lock, a manual service connection with posted tasks, logging and error code handling done inline, plus custom contract and permission-check helpers. This is hard to read and maintain, and it bypasses the supported Play Core and AndroidX entry points. The home screen should check for updates, track install state and ask for notification permission through the standard library APIs, with the same visible behaviour, so the code stays correct as those libraries change.

Right now `onCreate` in `MainActivity` builds the update machinery itself. It takes a lock on `AppUpdateComponents`, creates a `ComponentBuilder` once per process, and pulls an `UpdateClient` out of a `ComponentProvider`. It then inspects the client's service connection. If there is no connection, it logs under the "PlayCore" tag and returns a task that fails with `UpdateException(-9)`. Otherwise it posts an `UpdateTask` runnable, which wraps a second `UpdateTask`, to the connection's handler and hands back a `TaskCompletionSource` task. Listener registration later does the same kind of thing, synchronizing on the client and calling into its `listenerRegistry`. The permission launcher uses a custom `ResultContract(0)`, and the API-33 permission check goes through `ContextPermissions`.

All of this reproduces what the Play Core library already does behind `AppUpdateManagerFactory.create`, `appUpdateInfo` and `registerListener`. Keeping a private copy means our code depends on internal layouts like `service.connection`, `handler()` and `listenerRegistry` that nothing guarantees. So I'll replace the whole block with the factory call. I keep the preference for `context.applicationContext`, falling back to `context` when it is null, so the update manager doesn't hold on to the activity. The info task comes straight from `appUpdateManager.appUpdateInfo`, and the manager is attached with `lifecycle.addObserver`. The factory probably takes care of the once-per-process and thread-safety concerns the class lock handled, and the library's `registerListener` probably does its own locking. I'll confirm both rather than wrap them in locks again. The explicit -9 handling also goes away. With the public API, a failed check still shows up only as a failed task. The check attaches only `addOnSuccessListener`, so a failure still triggers no callback, which matches what the existing comment describes.

For permissions, the standard `ActivityResultContracts.RequestPermission()` replaces the custom contract. It delivers a Boolean, so `PermissionResultHandler` has to be an `ActivityResultCallback<Boolean>`, and it now just logs the result. `ContextCompat.checkSelfPermission` replaces the custom helper. The `SDK_INT >= 33` gate and the rule of launching only when the permission isn't granted stay exactly as they are.

This forces changes in other places. `UpdateManager` needs typed fields: an `AppUpdateManager`, a `Task<AppUpdateInfo>` and an `InstallStateUpdatedListener`. It also needs to act as a `DefaultLifecycleObserver` so `addObserver` accepts it, and it should unregister the listener in `onDestroy`. `InstallStateListener` should implement the library's `InstallStateUpdatedListener` and call `completeUpdate()` once the status is `DOWNLOADED`. `TaskCallback` has to accept an `AppUpdateInfo` result, and I still need to check that.

While I'm in this file, I'll also switch the home list over to the renamed list and menu types: `QuoteAdapter` with `CategoryActionListener`, and `MainMenuClickListener` for the nav and rate-us views. The constructor arguments stay the same, including mode 0 for the nav view and mode 1 for rate-us. That keeps the class consistent with the other screens that use the same packages.

Tests should pin down a few things. After creation, `UpdateManager.instance` holds a manager whose `appUpdateInfoTask` is the one returned by its `AppUpdateManager`, and that manager is registered as a lifecycle observer. The check sets `mode` to 0 and registers the install listener. Destroying the activity unregisters that listener. A failing info task produces no callback and no crash. On API 33 and above the permission launcher fires only when `POST_NOTIFICATIONS` isn't granted, and below 33 it never fires. The category grid is bound with the categories loaded from assets.